The notification repository's method names misdescribe what they do. `updateNotificationSettings` registers a push token, `deleteNotification` removes one, and `getNotificationById` fetches a page of notifications. Callers read misleadingly and the code is hard to follow. The names should state the actual operations: subscribe, unsubscribe, and fetch a page.

NotificationUseCase dispatches on the request type. A SubscribeRequest goes to `repository.updateNotificationSettings`, which calls `registerToken` on the remote. An UnSubScribeRequest goes to `repository.deleteNotification`, which calls `deleteToken`. Neither name matches what happens: no settings are updated, and what gets deleted is a token record, not a notification. Likewise, `getNotificationById` takes a page number that NotificationListDataSource passes through to `fetchNotifications`, not an id. The constructor parameter is also named `notificationRepository` even though it holds the remote.

I'm renaming rather than adding wrappers with better names, so the misleading names don't stay alive beside the new ones. The renames are `subscribe`, `unsubscribe` and `getNotifications(page)`, plus `notificationRemote` for the constructor parameter. Behaviour and signatures stay the same. Every call site has to follow: the `when` in this use case, UserProfileUseCase's `subscribeNotification`, and both load paths in NotificationListDataSource. Any other callers probably also need a search. A test should confirm that each request type still reaches the matching remote call, and that an unknown request still yields ErrorTypeRequestNotFound.